StartupTask's non-zero types call into the Smaato open-measurement plugin (OMViewabilityPlugin.e), a library internal that no app code selects. That ties the class to the ad SDK for nothing. Startup should depend only on the app's own code, and type 0 must behave as before.

Right now StartupTask.run switches on its type. Type 0 clears the stored module versions and resets the database. Every other value falls to the default branch, which hands the context to OMViewabilityPlugin.e. That branch is the only reason the class imports the Smaato SDK. Since no caller in the app probably ever builds a StartupTask with a non-zero type, the branch is dead weight that ties the file to the ad library. I'll make default a plain break. That is better than deleting the switch, because type 0 stays exactly as it is. It is also better than throwing, because a stray type stays harmless. I'll also rewrite the class comment so it says those types are left out.

DatabaseTask and the dispatch classes are dropping their Smaato forwarding the same way, so this fits with them. I still need to grep for any construction of StartupTask with a type other than 0. A test should pin down two things: type 0 still clears the versions and resets the database, and any other type is a no-op that doesn't throw.